The address form's animated content, like the other AnimatedVisibility and navigation-transition bodies, types its visibility scope as the opaque t0.u_2. That hides the fact that it is Compose's AnimatedVisibilityScope. The scope should be typed by its real Compose name everywhere so the code reads clearly and the types stay consistent.

In AddressFormContent, content takes its first parameter as t0.u_2, and invoke casts the incoming visibilityScope to t0.u_2 before forwarding it. The name is unclear, but every caller passes the receiver of an AnimatedVisibility or transition composable. Sibling classes such as AddressSectionContent, ScheduleServiceButtonContent, the Function4 transition dispatchers and NullCheckUtils.checkNotNullParameters use the same type, so this is probably Compose's AnimatedVisibilityScope. I could leave t0.u_2 and add a typealias, but that still leaves two names for one type. A straight switch to androidx.compose.animation.AnimatedVisibilityScope, with the import, is clearer.

The rename has to be made in every file together. Otherwise the signatures and casts disagree, and invoke's cast, or calls that pass the scope on, would fail to compile or throw ClassCastException. Comments that name t0.u_2, like the one in ScreenContent about AnimatedContentScope, should change too. The composer stays y1.m and changed is still converted with Number.toInt(). A test should check that invoking the lambda with a real AnimatedVisibilityScope still draws the form and does not throw in the cast.